OpenCardResultViewModel no longer compiles: its response success checks use `isSuccess` as a property, and the response type now exposes that check as a function. The card-application result screen's success handlers need to build again without changing toast or early-return behavior.

In OpenCardResultViewModel, two `requestNet` success callbacks test `!it.isSuccess` on the response. One is the card-list request, where a failure shows a toast via `ToastUtils.showToast(it.message())` and leaves `cardDataListLiveData` untouched. The other is the `getSumSubJumpData` request, where a failure toasts and returns early with `return@requestNet`. The response class probably changed elsewhere so that success is now a method, like its `code()` and `message()`. Property-style access therefore no longer resolves.

The fix is to call `isSuccess()` at both sites. I'm not adding an extension property to keep the old syntax, because that would hide the API shift and be inconsistent with `code()` and `message()`. The negation and early returns stay exactly as they are. Other view models that use the same response type probably need the same update, so that still needs a project-wide search. A test should confirm that a non-success response triggers the toast and skips the data update, and that a success response proceeds.